The generated Parcelable helpers in our data model package, such as InLineAccessDenied$$Parcelable, refer to their identity-tracking collection and their runtime exception through the unclear short names `a` and `c_2` from package `k.d`. That makes the read/write code hard to follow and ties these classes to an opaque dependency. Every model helper should use the Parceler library's own `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException`. Parceling behaviour must stay exactly as it is now: the same bytes written, the same instance reuse, and the same instance-loop error.

Today `InLineAccessDenied$$Parcelable` imports `k.d.a` and `k.d.c_2`. `CREATOR.createFromParcel` and `writeToParcel` both build a fresh `a` and pass it to the static `read` and `write`. `read` gets an int id. It calls `a(id)` to check whether the id is known, and `d(id)` to check whether that instance is still being built. In that second case it throws `c_2` with the "instance loop was detected" message. Otherwise it returns the stored object via `b(id)`. `write` looks up `c(obj)` and writes that id alone when it is not -1. Otherwise it writes a fresh id from `e(obj)` followed by `width`. The logic is fine. The problem is that the two types carry meaningless names, so nobody can tell what they are without chasing them down.

The fix is to import Parceler's `IdentityCollection` and `ParcelerRuntimeException` and use them in every place `a` and `c_2` appear. That covers the two `new a()` calls, the parameter types of `read` and `write`, and the thrown exception. I keep the method calls `a`, `b`, `c`, `d`, `e` and `f` on the collection unchanged. I still need to confirm that the library class exposes those same method names and signatures, because otherwise this file will not compile. Wrapping or subclassing the old types would keep the confusing names alive, so a direct switch of the types is cleaner. I also keep the exception message text as it is, so any behaviour that matches on it stays the same.

The same switch has to happen in every sibling helper, including `AlsaVio`, `DiscoveryCounter` and `FeedBranding`. Nested helpers pass the identity set through to each other, so `write` and `read` for them must all take the same type. A mix of old and new types would fail to compile. Renaming a one-letter identifier is risky as a text substitution, because the letter `a` also appears as an ordinary word in comments. The comments in these files need a look after the rename.

Tests should round-trip an `InLineAccessDenied` through a `Parcel` and check that `width` survives. They should check that an object written twice in one parcel comes back as the same instance, and that the id path is taken. They should also build a loop through a constructor-based model and check that a `ParcelerRuntimeException` with the unchanged message is thrown.